The UI test helpers for the installer app are copied across several test files. Row tapping, search, screen waits and view walking each exist in slightly different versions with different names, click checks and settle delays. One row-tap copy fails on multi-line labels, and others fail with an unclear null error. I want a single shared set of helpers that every test uses, so that tests behave the same way and fixes land once.

This file defines its own helpers: awaitScreen, awaitGone, clickRow, search, and a private AndroidHost.views(). clickRow picks the last shown TextView whose text equals the target exactly. It then walks up to the first parent with hasOnClickListeners and runs the looper for 500 ms. Other test files carry near-copies. One tapRow uses hasOnClickListeners with a null-tolerant walk, one matches lines() of the text and climbs to isClickable. Their settle times also differ. A label with several lines never matches an exact compare. A row whose click goes through a clickable parent without a listener, or a missing text, ends in a bare NPE or NoSuchElementException rather than a message that shows the screen.

I'll move everything into one shared file and base it on the most robust variant. That variant searches shown views depth-first from the last child, matches any line of the text, climbs to isClickable, and errors with the screen dump. It runs 500 ms afterwards, like this file. awaitScreen goes through shows so the timeout lives in one place. I'll rename clickRow to tapRow here and update callers such as ControlLocksTest. The other files must drop their copies, and their callers probably need checking for the changed delays. ControlLocksTest already covers opening a site and a lock by tapping rows, so it should keep passing.